The home page binding class and the home tab setup reference resources through raw integer literals, such as 2131363350 in the view-ID table, 2131231886 for the desktop toggle image and 2131558595 for the calendar popup layout. These numbers are unreadable. They also tie the code to one particular resource-ID assignment, so adding or removing any resource can silently point these calls at the wrong view, drawable or layout. Every such reference should resolve through the app's generated resource constants. That keeps the home page views, the desktop-shortcut toggle image, the calendar popup and the tab icons correct across builds.

Right now `FragmentHomePageBindingImpl` fills `sViewsWithIds` with hard-coded integers mapped to binding indices 9 through 15. The desktop-add click path calls `setImageResource(2131231886)` after it stores the "is_toady_desktop" and "is_toady_date" preferences. The calendar popup sets `popup.layoutId = 2131558595`. All of these hold only as long as aapt keeps assigning the same IDs. A new resource in the module can shift them, and the binding would then look up the wrong view or inflate the wrong layout with no compile-time error. `HomeTabSetup` has the same problem in its `tabIconsNormal` and `tabIconsSelected` arrays.

The fix is to import `com.dranoren.schedulelist.R` and swap each literal for its symbolic name. The view IDs become schedule_list_layout, calendarLayout, calendarView, nested_scroll, tv_empty, imgAddDesktop and recyclerView. The toggle image becomes `R.drawable.switch_on`, the popup becomes `R.layout.dialog_checkout_calen_view`, and the tab icons become the tab_home/tab_middle/tab_mine `_0`/`_1` drawables. I keep each literal-to-name mapping and each binding index exactly as it is, because the generated binding indexes views by those slot numbers and reordering them would break lookups. One caveat is that `R.id` values are not compile-time constants in library modules. These are plain runtime calls inside `init` and property assignments, though, so that doesn't matter here. I'm not adding a lookup by name via `getIdentifier`, since that only moves the failure to runtime.

The main risk is choosing the wrong name for a number. I'll verify each one against the current build's R mapping before swapping. The tab arrays still need their normal and selected icons paired by index. A useful check is that the home page inflates, that `imgAddDesktop` shows the switch-on drawable after the toggle, and that the calendar popup opens the expected layout. Other files probably still contain literal IDs and need a look too.